The flight process screen looks up its tab buttons, radio group, refresh layout and the complete/total count views through a different resource class from the one the rest of the screen uses. Its tab handling already switches on this module's own ids. Every view lookup should use the same resources as the rest of the screen, so the tabs, counts and pull-to-refresh work reliably. Kotlin code also needs to open this screen with a flight id by calling `start` directly on the activity class, the way Java callers expect to.

Today `initView`, the dismiss-loading observer, `setAllTabForDefaultPage` and the count-updating block all call `findViewById` with ids from `com.zenverio.goms.databinding.R`. The same class also uses plain `R.id` in other places. The switch on `radioGroup.getCheckedRadioButtonId()` compares against `R.id.leftRadioButton`, and the "all" label comes from `R.string.place_all`. So one screen reads ids from two resource classes. If those classes do not hold the same values, the switch can compare a checked id against a constant from another table, and a lookup can return nothing.

The cause is probably that these lookups once pointed at a data-binding module's R and were never moved to this module's R. New code around here, such as the statistics activity and the progress helper, imports `com.zenverio.goms.pvg.R`, and this file probably does too. I still need to check that this file's `R` import resolves to the module whose layouts define `middleRadioButton`, `rightRadioButton`, `radioGroup`, `refreshLayout`, `tvCompleteCount` and `tvTotalCount`. The fix I want is to use the one `R` the file already relies on for every id. I do not want to add a second fully qualified reference for the switch cases, which would keep two sources of truth.

Behaviour otherwise stays as it is. The middle button is shown only when `AirportChecks.isKeyProcessTabEnabled()` is true. When it is false, the right button is relabelled "all". The default page clicks the middle button if the key tab is on and the right one if not. The complete count is written as the count followed by "/" in one view, and the total goes in a second view. The refresh layout still calls `refreshComplete()` on every `DismissLoadingEvent`, after success and after errors. I am only changing which class the ids come from.

The second need is about callers. The activity is Java, and its launcher lives on a nested `Companion` class. A Kotlin caller that wants to write `FlightProcessNewActivity.start(context, fid)` cannot, because no static method of that name exists on the outer class. I will add a static `start(Context, String)` that simply delegates to `Companion.start`. That way there is one place that builds the intent and puts the fid.

The alternative would be to make every Kotlin caller reach through `Companion`. That works, but it is awkward, and it ties callers to how the launcher happens to be organised. I should confirm that `Companion.start` takes exactly a context and a fid, and that its name does not clash with anything else on the outer class. I should also search for Kotlin callers that currently go through `Companion` and could switch over. Any other files that still use the data-binding R ids for these views probably need the same fix.

A test should open the screen with the key tab both on and off. It should check that the middle button's visibility and the right button's label follow the flag, and that the default tab is the expected button. After data arrives, it should check that the count views show text such as "3/" and "10" for whichever tab is checked. It should also check that the refresh layout finishes after a dismiss-loading event. Finally, launching through the static `start` with a fid should put that fid on the intent, the same as calling `Companion.start` directly.